The search screen no longer builds against the current shared collection activity and collection view code. The drawer-open check and the collection view setup need to follow their present forms. Searching, reload-on-error with an empty query, and closing the menu drawer on a tap or toggle must keep working as before.

The search activity calls isDrawerOpen() as a method in toggleMenu and in onContentItemClicked. The shared base activity now probably exposes drawer state as a Kotlin property, so the call form has to become isDrawerOpen. The logic stays the same: close the drawers if open, otherwise open the menu, and close them before handling an item click. The activity also builds TWXCollectionView with named arguments (type, context, launcher, errorText, errorTextSub, buttonText, reloadCallback). Those names probably no longer match the constructor. It may be declared in a way that does not allow named arguments, or its parameters may have been renamed.

I could chase the new parameter names. Passing the arguments in order is more robust, though, and it matches how the library activity now builds its collection view. I keep the same order: "search", the activity, launcher, the two empty-state strings, the reload button text, then the reload lambda. The order needs a careful check against the constructor, because the two R.string.empty values are interchangeable and a swap would compile silently. The library activity now passes { } instead of null, so the callback is probably non-nullable. The search screen already passes a real lambda. A test should confirm that reload triggers search("") and that drawer toggling still opens and closes the menu.